The steward tab's record screens have little test coverage. Nothing checks the lawyer profile and its tip flow, filing a complaint with a type and a picture, or sending a judicial mediation request. A break in any of these would go unnoticed: the student's submission might not be stored, might not show in their records, or might not reach the lawyers. The tests also run on a short default screen, so lists may not lay out every row. We want tests that walk each flow as a student would. They should check the validation messages, what is stored, and where it shows up afterwards.

Today the records test class covers contract download and a few other steward screens. It runs on Robolectric's default screen size. Three screens have no test at all: LawyerProfileActivity with its reward popup, ComplaintsReportActivity, and JudicialMediationActivity. The test for the student's main steward screens has the same gaps around work orders. I want each of these flows driven end to end against the fake backend that StewardTestBase provides, using the existing helpers: login, open, waitFor, popup, clickRow, lastToast and texts.

Some of these flows pick a row from a RecyclerView inside a popup, such as the third complaint type or the second mediation type. On a short default screen, RecyclerView only lays out the rows that fit, so clickRow on a later position could find no view holder. I could scroll first, but that adds a step to every test and hides what the test is about. Declaring a tall screen with @Config(qualifiers = "w360dp-h1600dp") on the class is simpler and applies to every list in it. The StewardTest class gets the same annotation for the same reason.

For the lawyer profile I open the screen for u6 and wait until the name shows "刘律师". Then I check the online label, the card name, and that the synopsis and reward amounts appear on screen, including "11101201810000001", "北京明理律师事务所" and "8.8元". The reward path picks the eighty-eight option and WeChat payment, then confirms. No real WeChat is available in the test, so the app should refuse with "微信支付不可用，打赏未支付". The key point is that nothing gets recorded, so the rewardLawyer table must still hold 2 rows afterwards. A test that only checked the toast would miss a reward saved without payment.

For complaints I first press the step button with nothing filled in and expect "请输入姓名". Then I choose the type at position 2, fill in the name and the description, and add a picture. The picture comes from a real file in the cache dir, passed back through PictureSelector.putIntentResult as the picker's result, and I wait until imgUrl is set. After the steps and the confirm button, exactly one complaintsReport row must exist, with reportType "2" and the same imgUrl the screen holds. Finally I query getComplaintsReportList through Api to check that the description "食堂多收费" appears in the student's records. That proves the stored report is readable and not just written.

For mediation, an empty submit must give "请输入事发地点". Once the type and all five fields are filled, submitting must show "发布成功,等待处理" and finish the activity. The request has two audiences. The student's own list from getJudicialMediationByUser must contain the description. After login("lawyer1"), getJudicialMediationList with questionType 1 must include the location "学校门口超市". Checking both sides shows it reaches the lawyers as well as the student.

StewardTestBase currently registers the studnet steward routes by hand in a @Before. Its own comment says this is only needed until the student route group is registered app-wide. That group now registers on its own, so I am removing the stub, and the new tests rely on the real route table. I still need to check that every route these screens navigate to is in that group.